The square feed list has two problems. When a square's picture or avatar URL changes together with its text or counts in the same update, the row reloads only the images and keeps the old text and numbers. Also, a tap on a row that is being removed, or that no longer has a valid position, can still look up an item and send a click for it. Rows should always show their current data, and taps on rows that are gone should do nothing.

Right now getChangePayload in the DiffUtil callback builds a Bundle flagging KEY_PIC when picS differs and KEY_HEAD when uPic differs, and returns null only when neither changed. So if picS changes along with a count or text field, RecyclerView gets a non-null payload. The partial bind then reloads the images and skips everything else, and the stale text stays on screen. The fix is to return a payload only when the image fields are the only difference. I can check this by comparing `oldItem.copy(picS = newItem.picS, uPic = newItem.uPic)` with newItem and returning null when they differ. That relies on PageList.Square being a data class with structural equality, which the `copy` call implies. It is simpler than comparing each field one by one, and it stays correct when fields are added later. The same pattern applies to the notification, post, history and part adapters.

For clicks, the listeners read bindingAdapterPosition at tap time, and that is right for recycled holders. But when the holder is detached or its item was removed, the value is NO_POSITION. Passing that to getItem can fail or report a bogus position. I'll guard all three listeners (itemView, ivHead, tvName) against NO_POSITION. A test should tap a row after its item is removed and refreshed and confirm that nothing opens. Another test should check that a combined image-and-count change yields a null payload.